UsageLimitMonitor has confusing local and parameter names. The handler keeps the "N apps" label suffix in a variable called `hour`. The loop over exceeded apps uses `bean2`, and the later loop uses `bean3`. The loaded icons are `bitmap`, `bitmap2` and so on. The constructor and `initInstance` take a parameter called `service2`, even though the field it sets is `service`. These names mislead anyone reading the notification code. Please rename them so each one says what it holds. Behaviour must not change: the notification text, the icons, the alarm scheduling and the receiver registration all stay exactly as they are.

Today the handler builds a custom notification view for apps that passed their usage limit. It appends the count of `exceededApps` to a StringBuilder. It then picks either `consumption_app_many` or `consumption_app` depending on whether there is more than one app, and appends that as well. The string holding that choice is named `hour`, which has nothing to do with what it contains. It is the label text after the number, so `suffix` describes it.

The icon loop runs up to `Math.min(5, exceededApps.size())` and switches on the index to fill `app_image1` through `app_image5`. The current element is called `bean2`. Each case loads a bitmap into `bitmap`, `bitmap2` … `bitmap5`, and then either sets it or falls back to `sym_def_app_icon`. The numbered suffixes look like they refer to something else but don't. I'll call the element `bean`, and name the icons `icon1` to `icon5` so each one matches its `app_image` slot. A single name reused across the cases would not compile, since all the cases share one block scope. The numbered icon names also make the slot link obvious, which matters here.

Scoping is the main thing to check. All the switch cases share one block scope, so each case needs its own variable name. That is why I keep the numbers instead of reusing `icon` in every case. The `bean` in the for-loop is scoped to that loop body. The later enhanced-for over `exceededApps` that builds the list of names currently uses `bean3`. That loop runs after the first loop has closed, so naming its variable `bean` too causes no shadowing error. I should make sure no outer field or local named `bean` sits in the handler. As far as I can tell, the surrounding method only declares `suffix` and `count` at the top, along with `customButtonView`, `sb`, `bd` and `names`.

For `initInstance` and the constructor, I rename `service2` to `service`. In the constructor this parameter now shadows the field `service`. The assignment already uses `this.service = service`, so that is fine. The `registerReceiver` calls then go through the parameter, which is the same object the field was just given, so the behaviour is identical. I'll double-check the constructor body for any bare `service` that is meant to be the field: with shadowing, a bare `service` would now bind to the parameter. Here they hold the same reference, so it doesn't matter. `initInstance` is static, so the parameter named `service` cannot clash with the instance field there.

I'm leaving everything else alone. That covers the `msg.what == 1` branch and the visibility constants with their comments. It also covers the `count` variable, the API 21 and 26 checks, and the `"battery_usage_monitor"` filter. Nothing outside this file is affected: the parameter names of public methods are not part of callers' source compatibility in Java, and no other file changes with this.

No new behaviour needs testing. A compile is the main check, because it catches shadowing or duplicate-name mistakes in the switch. If there are tests around the notification, they should still pin down a few things. The count text should use the singular resource for one app and the plural for more. At most five icon slots should become visible, each getting either the loaded icon or the default one. The content text should fall back to the package name when no app name is found. The constructor should register the receiver only on API 21 and above, using the not-exported flag from API 26.